Several list adapters use a field named `flag` for unrelated purposes. In the cargo check adapter it records, row by row, whether the receipt is paper. The name says nothing about that, so readers have to trace every use to learn what it holds. It should be renamed to say what it means, with behaviour left exactly as it is.

In CheckCargoAdapter, `flag` is an ArrayList<Boolean>. The constructor creates it empty and calls setFlagData(). That method walks `child` and appends true when a row's receipt equals HAVE_RECEPT_PAPER, otherwise false. The field's doc comment already explains this, but the identifier doesn't. TaskLineAdapter has its own `flag` with a different meaning, so searching the code for the name is misleading. I'll rename the field to `paperReceipt` and update the setFlagData doc comment, which names the field.

This is a pure rename, so I'm not touching behaviour. setFlagData still appends rather than replaces, so calling it again still duplicates entries. I'm also keeping the public method name setFlagData, because outside callers may use it; I still need to check that. Every other read of `flag` in this class, probably in getView and the receipt-change handling, needs renaming too or the build breaks. The only thing a test needs to confirm is unchanged behaviour: for a mixed list, each row's stored value matches whether its receipt is paper.